The audio cache for custom records keeps growing forever. There is a config setting for deleting old Ogg files after some number of months, but nothing honours it, so every downloaded track stays on disk. When the server starts, cache files older than the configured number of months should be removed, and 0 should keep everything. A disc whose file was removed should simply fetch it again when played.

Right now AudioDecoder writes downloaded tracks into CACHE_DIR and never removes them. The deleteOggFiles config value exists, but nothing reads it. I'm adding a static cleanup on AudioDecoder that takes the month count and calls it from a ServerStartingEvent handler in ModEvents, so it runs once per start rather than on every download. I compute the cutoff with ZonedDateTime.now().minusMonths(months), so "months" means calendar months and not a fixed number of days, and I compare it against each file's last-modified time. Only regular files directly in the cache directory are considered.

Edge cases: a value of 0 or below, or a missing directory, returns immediately. An IOException while listing or deleting is logged as a warning and never reaches the caller, so a bad file can't stop startup. One catch covers the whole loop, though, so a failure partway through skips the files that come after it. I collect the stream to a list before deleting, and each deletion is logged through customAudioDebugging. A test should set a file's mtime to a few months back and check that it is removed while a fresh file stays. It should also check that 0 deletes nothing.